When `setSwimLanes` on `Pipeline` is passed null, it empties the existing list in place. Any list a caller passed in earlier or got from `getSwimLanes` gets wiped without warning. Null should reset the pipeline to a fresh empty list and leave lists already handed out untouched, as `setConnections` already does.

Right now `setSwimLanes(null)` calls `clear()` on the current `swimLanes` field. That field is either whatever list a caller passed in before or the one `getSwimLanes` returned, so clearing it changes data the caller still holds. The comment on `setConnections` even calls this out as a difference: there, null swaps in a new `HashMap`, so earlier maps keep their entries. The fix is to match that behaviour and assign a new `ArrayList` on null. I could instead copy incoming lists defensively, but that would also change the non-null path. The goal is only to make the null path consistent.

The `setConnections` comment, which currently says "Unlike setSwimLanes", needs to say "Like". A test should take the list from `getSwimLanes`, call `setSwimLanes(null)`, and check that the earlier list still has its entries while the getter now returns an empty list.